SSH keys built from a host's connection data hold their private key and passphrase encrypted in memory, but code that reads them from the key model gets the encrypted text back. Connecting, exporting and sync comparisons then work with the wrong values. Anyone reading a key's private key or passphrase should always get the plain value, however the key was built.

Today `getPrivateKey()` and `getPassphrase()` in `SshKeyDBModel` return `mPrivateKey` and `mPassphrase` as stored. `equalsByLabelPrivatePublicAndPassphrase` also compares those raw fields against an `SshKeyFullData`. For a key built from a host's connection data, those fields hold ciphertext. So every caller and that comparison see encrypted text, and a sync check would report a mismatch even when the keys are the same. I'll make the getters decrypt through `AppCipher` and route the comparison through the getters, so the clear value is produced in one place. I'll document on each getter that it returns clear text. The alternative is decrypting at each call site, but that spreads the cipher across callers and invites misses. `Identity.getPassword()` already gets the same treatment, along with its `getType`, `equals` and `hashCode`.

Some keys are probably still stored in clear, such as those loaded from the database. I still need to check how `AppCipher.decrypt` handles plain text and null input. If it does not pass them through unchanged, keys without encrypted fields would break. The public key stays as it is. A test should check that a key holding encrypted fields returns the clear private key and passphrase. It should also check that `equalsByLabelPrivatePublicAndPassphrase` matches a clear `SshKeyFullData` with the same values.